DeferredTask's timepicker branch reaches into MaterialTimePicker's internal presenter field and casts to an unclearly named presenter class just to reset the text input's checked state. That couples our code to library internals that can shift under us. The reset behaviour should stay exactly as it is, expressed through a stable, readable entry point, with unused leftovers cleaned up.

Right now the case 1 branch of DeferredTask.run reads the picker's e1 field, which holds a j_2 presenter. If that presenter is an m_2, it calls c() on it. Any other presenter, or null, is ignored. The names are opaque, and the code depends on a field and types we have no business naming here. I'm moving that check-and-call behind a single helper, TimePickerPresenters.resetTextInputChecked, which takes the picker. The same kind of change is underway in RunnableWrapper, where the executor's pending runnable now goes through getter and setter helpers. I could have only renamed the local or tidied the imports, but that would leave the field access and cast spread across call sites. The helper has to keep the exact semantics. It calls the reset only for the text input presenter and does nothing when the presenter is null or of another kind.

While I'm here I'm dropping the unused MainActivity.$stable read in case 0. It has no effect. Tests should cover three cases: a picker whose active presenter is the text input one gets its checked state reset, a picker showing the clock presenter is untouched, and a picker with no presenter causes no exception. Whatever backs the helper still needs a look to confirm it reads the same presenter field.